In the video player, the error message shows up whenever the loading spinner is visible, even when nothing has failed. When a real failure occurs, it does not appear. In portrait fullscreen, the frame's width and height come out swapped. Also, the progress bar disappears when the controls auto-hide. The player should show the error text only on actual errors, size the fullscreen frame correctly, and keep the progress bar visible once the controls are hidden.

Right now `setLoadingVisible` ties `errorText` visibility to the `show` flag, so turning loading on also shows the error, and turning it off hides it. `showError` only calls `setLoadingVisible(false)`, which means the error text is hidden at exactly the moment it should appear. The fix is to have `setLoadingVisible` always hide `errorText`. `showError` then makes it visible after hiding the loading layout. The order matters: the visibility has to be set after the `setLoadingVisible(false)` call, or that call would hide it again. I'm keeping the error handling in `showError` instead of adding an error flag to `setLoadingVisible`, because that keeps loading and error as separate states.

In the fullscreen branch, `isPortraitFullscreen()` swaps `screenSize[1]` and `screenSize[0]`. That is probably wrong because `screenSize` probably already reflects the current orientation, so I'll use index 0 for width and index 1 for height. Whether `screenSize` really follows orientation still needs a check. The hide-controls runnable hides `controlBar` and `bottomBar`, so I'll call `setProgressBarVisibility(View.VISIBLE)` there to keep the thin progress bar on screen. Tests should check three things: the error text stays hidden during loading, it is visible after `showError`, and the portrait fullscreen dimensions match `screenSize` directly.